The StartTest case covering the "no internet" path during startup loading is flaky and weak. It waits on a background condition and then checks only the last two progress entries, the total count and the "no internet" count. It should drive every loader callback deterministically and pin down the exact sequence of progress and status reports.

Right now the test calls manager.startLoadingAllData(), then polls with App.waitFor until "complete" shows up in calls. After that it fires bannerDownloaded and newsDownloaded(false) and checks that the second-to-last entry is "100", the last is "complete", the size is 9 and "no internet" appears once. Completion therefore depends on the real loaders answering through the main looper, so the ordering is not controlled. Any intermediate progress values could be wrong and the test would still pass.

I'll stop waiting on real loader answers. Instead I'll call each callback myself: competitionDownloaded(null), countryMedalsDownloaded(null), bannerDownloaded, forecastDownloaded, sponsorDataDownloaded, then newsDownloaded(false) last, plus one more bannerDownloaded to cover a duplicate report. Then App.idle() drains the looper, and I compare the whole list, "[10, 45, 70, 75, 80, 85, no internet, 100, complete]", in a single assertion. That pins the exact order, and the Collections import goes away.